Bluetooth receipt printers misbehave in three ways. Closing a connected Bluetooth printer leaves its Bluetooth-disconnect broadcast receiver registered. Closing the printer while it is printing a ticket can leave that print call waiting with no end. And if the printer briefly reports a problem, such as the cover open, while a ticket is printing, the order ticket can be sent again, so the customer gets a duplicate receipt. Closing should fully release the printer and end any print in progress. A failed print check should never lead to the same ticket being printed twice.

The Bluetooth printer class, `EnhancedBTPrinter`, is reached through `PrinterManager.connectedPrinters` keyed by the device address. It holds a `bluetoothSocket` and, I believe, registers a receiver for `BluetoothDevice.ACTION_ACL_DISCONNECTED` when it connects, so it notices the link dropping. `closePort()` probably closes the socket and drops the printer from the connected set, but it still needs a look whether it unregisters that receiver. If it does not, every connect-and-close cycle leaks a receiver that still points at a dead printer.

The second problem is the print path. `print(bytes)` writes the ticket and then, as I read it, queries the printer's status with DLE EOT n (0x10 0x04 n) and waits for the reply. If `closePort()` runs while that wait is pending, nothing wakes it, so the caller's coroutine hangs. The fix I want is for close to end any in-flight print, so `print` returns some result instead of waiting. It should not rely on the status read timing out by accident.

The third problem is in the retry. When the status after printing says offline or cover open, the path through `FindPrinterService.printOrder` (type "4" for Bluetooth) probably treats the whole print as failed and resends the ticket. The bytes have already gone out, though, so a failed check after sending should be reported, not repaired by sending the ticket again. The alternative the code suggests is to keep the retry and dedupe somehow. I prefer to stop resending once the payload has been written, because a receipt printer cannot take a ticket back.

Most of the work is in `EnhancedBTPrinter` and whatever retry logic `printOrder` drives. Closing has to unregister the disconnect receiver and cancel or complete the pending status wait. Close may happen from a different thread than print, so that cancellation must be safe to call while a read is blocked on the socket. The print path needs to know whether the ticket was already written before it decides to retry.

For the tests I use Robolectric's Bluetooth shadows. `connectBt()` grants BLUETOOTH_CONNECT, enables the adapter, and saves a `PrintDevice` with connectionType "4", subtype "1" and id "B1". It then runs `tryConnectAllDevices` on a separate thread, because the connect notifies on the main thread and `until` is what idles that looper. `listen()` pulls the shadow socket out of the printer via `ReflectionHelpers`. It drains `outputStreamSink` into a buffer and, whenever the last three bytes form a DLE EOT n query, feeds back `status(n)` through `inputStreamFeeder`. A null status means no reply, which is exactly what makes a print block.

The three tests pin the three behaviours. After `closePort()`, no registered receiver in `shadowOf(app).registeredReceivers` filters on ACL_DISCONNECTED. With no status replies, a print started on a daemon thread is waited on until its ticket bytes appear in the sent buffer. The printer is then closed, and `result` must become non-null. In the third test, the listener answers query n == 2 with 0x16 on its second occurrence and 0x12 otherwise, simulating a single cover-open report mid-print. The test then counts occurrences of the ticket bytes in everything sent and expects exactly one.